When several threads subscribe to or post on the same LiveBus target at once, two of them can each create their own live data for that target. The bus can also read a stale "fresh" state. Lookup-or-create should hand every thread the same object, and each thread should see the current fresh state.

getOrCreateLiveData looks up the target (after rejecting null with a Chinese message meaning the subscribed event can't be null). If the target is missing, it creates a LiveBusData. The first lookup marks the entry fresh=true and each later lookup sets fresh to false. None of this is guarded, so two threads can both miss and each create an entry, and one of them ends up holding an orphan. Marking the whole method synchronized is the simplest fix. A concurrent map's computeIfAbsent would make the create atomic, but it would not cover the read-then-flip of fresh. The method is short, so contention should be minor.

The fresh field in LiveBusData is read outside the lock, probably in observe or dispatch code on the main thread. So I'm making it volatile so those reads see what was last written under the lock. Other accessors of the backing map still need a look, to confirm they don't bypass this lock. A test should race many threads calling getOrCreateLiveData on one key and check that they all get the same instance. It should also check that fresh is true only for the first lookup.